In the circular chart, labels for slices on the left of centre are meant to extend leftward, away from the ring. Instead they draw rightward from their anchor and run back over the leader line and the ring. Each side's labels should extend outward so they stay readable.

When a label is left of centre (centerX > x1), the drawing code sets tx to x minus textX, or to a point further out past the horizontal tail. The comment says these labels grow leftward. But textPaint's alignment is never set here, so it is probably at the framework default of left alignment. The text therefore starts at tx and extends to the right, which sends it back toward the ring. Only the right-side labels behave as the comment describes.

The simplest fix is to set the alignment in each branch: Paint.Align.RIGHT for the left side, so tx marks where the text ends, and Paint.Align.LEFT for the right side. I could instead subtract the measured text width from tx. That would need extra measuring for every string, and alignment already expresses which end sits at tx. Both branches must set the alignment explicitly. The paint is shared, so a RIGHT left over from one label would otherwise carry into the next. A test should give the view a real size with layout, draw one slice on each side, and record each drawText call's alignment. It should expect LEFT for 餐饮's texts and RIGHT for 交通's.